The state-services accrual payment code no longer compiles against the accruals API. Its calls still use the old argument names for preparing an accrual payment and for getting the fee. The API now takes amount, idBlank, dstAccount, inn, bik, payerStatus and fields. The call sites need to match so that payment and fee requests keep working.

StateServiceAccrualPay builds two requests with named arguments. When the accrual has a provider, the prepare-payment call passes the provider's paramValues as providerParamValues. getFee passes sum, sourceId and the payee*Hidden / payerStatusHidden accrual fields. The accruals API these calls target now uses different parameter names: amount, idBlank, dstAccount, inn, bik and payerStatus for the fee, and fields for the provider parameters. Because the arguments are named, the old names no longer resolve. I keep the values the same and only rename the arguments. The rest stays as it is: the empty-string fallback for a null sourceId, currency, and the checkForServerResultError / toDomain mapping.

Adding adapter overloads with the old names to the API would only keep two vocabularies alive, so I'd rather just update the callers. Other code is being brought in line with changed interfaces alongside this, so the whole project build is the real check. A test should confirm that getFee sends each accrual field under its new name, especially that the source id goes to idBlank and the account number to dstAccount. It should also confirm that provider paramValues arrive as fields.